The date-grouped private album page still uses the old name for the grid column setting and the old hidden-album query names. The sibling album pages have already moved to the new names. This page should follow them so it builds, and it should behave exactly as before: same column count and same images, grouped by date.

Right now initAdapter builds a GridLayoutManager from AppSettings.columns, and updateColumnCount pushes that same value into setSpanCount. queryData hands AlbumListHelper.groupImages one of two lists. If isAllPrivacy() is true, it uses HideAlbumDao.queryAllImages(true). Otherwise it uses queryImages on the group's bucket name. The group page, the date and simple album pages, and the base image page now read AppSettings.columnCountLandscape, and the group page calls queryVisible and queryByTempAlbum. The old names are probably gone, so this page has to switch too. I keep it a pure rename and leave the header span setup and the unsorted grouping alone. The group page's new privacy-grid sort getters have no effect here, because this page never sorts.

The name columnCountLandscape hints at orientation. I still need to confirm it is the same general column setting the other pages rely on. I also need to confirm that queryVisible(true) still returns every hidden image, as the old call did. A test should check that the span count equals the setting both at init and after updateColumnCount. It should also check that the all-privacy and single-album data sets group the same images they did before.